Amap location never starts, so nearby search and the home-screen city don't work from the device's own fix. Amap's location client refuses to run until it has been told that the user saw and accepted the privacy notice. That has to be passed to Amap when the user accepts on the first start. It must also be passed on every later start, because Amap does not keep the consent itself.

Today the splash screen's privacy dialog, on confirm, stores "agreement" as true in shareInfo, dismisses the dialog, calls initData() and reports the grant to MobSDK. Amap is never told. Its AMapLocationClient checks privacy show/agree status before it will locate, so every fix request fails quietly. The app-wide setting isn't enough: per the comment next to it, the manifest carries no Amap key, so Amap can't persist the consent and needs it handed over again each launch.

So I do it in two places. In the confirm handler I call updatePrivacyShow(ac, true, true) and updatePrivacyAgree(ac, true) right after initData(). MyApplication.onCreate does the same whenever the stored "share_info" agreement flag is set. Location tests then have to accept the notice first. The simulated GPS must keep emitting fixes, because Amap listens for new fixes. Assertions should allow for Amap's GCJ-02 offset, which the test comments put at about 500 m.